In CallSettingsActivity, the applyLayoutWeight method calls the two side spacer views space1 and space2. The names do not say which one sits on the left and which on the right. Anyone reading or changing the weight logic has to look up which resource each one comes from. The locals should be named for their side so the method reads clearly. Its behaviour must not change.

Today applyLayoutWeight looks up the fragment container and two spacer LinearLayouts from ResourceIds2.leftSpace and ResourceIds2.rightSpace. It stores the spacers in locals named space1 and space2. It works out weightPerSpace as 0 when weight is exactly 1.0f, otherwise (1f - weight) / 2. It then null-checks each spacer, sets that weight on its LinearLayout.LayoutParams and applies the params again. The logic is right. The problem is only readability: space1 and space2 hide the fact that the two views are tied to the left and right resources. That matters when someone later wants to treat one side differently.

I'll rename the locals to leftSpace and rightSpace to match their resource IDs, and update every use inside both null-guarded blocks. I'm not folding the two repeated blocks into a helper, though the code invites it. That would be a structural change, and a pure rename keeps the review simple. The null checks, the weight formula, the exact 1.0f comparison and the content handling all stay the same. Since the names are local, nothing outside the method needs to change. A test could check that both spacers get weight 0.1 for input 0.8 and 0 for input 1.0, and that a missing spacer is skipped. It should pass the same way before and after the rename.